The intelligence activity tab no longer builds against the current shared libraries. The responsive-core column helper and the card adapter's click-listener setter it relies on have been renamed, so the fragment references names that no longer exist. It should compile and behave as before: the grid picks its column count from the responsive attributes, and card taps still reach the fragment.

In initViews the fragment asks the responsive-core package for the recycler view's current column count, using the opaque helper e_2.a with a fallback of 1, and feeds that count into a GridLayoutManager. It then registers itself on IntelligenceCardAdapter through setOnCardClickListener. Both names are out of date. The responsive-core utility is now RxuiAttrsUtil with getViewCurrentNumColumns, and the adapter's setter is probably now setClickListener. I'll check that the fragment still implements whatever listener type that setter expects.

This is a rename only, so I'll keep the same arguments and the fallback of 1 and change just the import and the two call sites. I won't add a local wrapper or hard-code a column count: the article fragment, HomeBottomLayout and SceneFragment are moving to the same RxuiAttrsUtil call, and a one-off here would drift from them. The refresh layout setup stays as it is. A test should check that the grid's span count matches what the helper reports, that it falls back to one column when no responsive attribute is set, and that tapping a card still calls the fragment's click handler.